The local-list finder for birthday sync declares a nullable Int result and says "no match" is null. The sibling memo, agency and server finders now signal a miss with -1. This finder should do the same, so the sync helpers get one non-null contract.

Right now BirthdayLocalIdFinder is typed as (Int, List<BirthdayDBBean>) -> Int?. It passes straight through to CalendarRemindToolsController.findBirthdayInLocalList, and its doc says a miss comes back as null. The memo local finder, the agency local finder and the birthday server finder are all moving to a plain Int result, with -1 meaning "not found". So I'm changing this object's function type, its invoke signature and its doc to match: Int return, -1 on a miss. The body stays the same, because the controller call is still the single source of the answer. This only works if findBirthdayInLocalList really returns a non-null Int with -1 for a miss, and that still needs checking.

Whatever consumes this finder, probably CalendarRemindToolsController.syncDBList, must now test for -1 instead of null. I still need to look at that function's parameter types so the object still fits. A test should pin down three cases: an id that matches gives its index or id, an id that doesn't match gives -1, and an empty list gives -1.